The error-reporting coroutine for operation creation no longer compiles against the reworked view model and message APIs. The screen state type has been renamed, the message handler now exposes its text as a property, and the formatter's parameter is renamed. Bring this coroutine in line so operation-creation errors still get logged and shown in a snackbar.

ReportOperationErrorCoroutine logs the failure through LogDispatcher.errorMessage, using the operation type name from viewState.value.screenData, where a null turns into the text "null". It then suspends on showSnackbar with text from ErrorMessageFormatter.getDisplayText. The coroutine still refers to CreateOperationViewModel.CreateOperationViewState, calls messageHandler.getCodeOrLocizeMsg(), and passes the named argument messageHandler =. The view state type is now ScreenState, the handler exposes codeOrLocizeMsg as a property, and the formatter's parameter is now handler. Those three references are what break.

I am only updating the call sites. The order stays the same, log first and then the snackbar, because showSnackbar does not return until the snackbar is dismissed. StellarWithdrawDelayCoroutine takes the same viewState and needs the same type change. Other users of the old names probably exist and I still need to search for them. A test should check that the log message carries the operation type, or "null" when screenData is missing, together with the handler text, and that the snackbar shows the formatted message.